The test host can find a view by its text and press it, but pressing only calls the view's click handler directly. A button that is zero pixels, off the screen, under the status bar, or hidden behind another view still "works" in tests while a real finger could never reach it. We need a way to tap a view as a finger would on a real phone, and a way to list each visible view with its place, size and layout faults. Then a walk through the first-start screens can show that every control is actually reachable. Views should also be findable by id name.

Right now the host's static tap finds the view and ends with `performClick() || isClickable()`. That calls the listener no matter where the view sits or what lies over it. `findText` walks each window's tree and matches a shown TextView by text, or any view by content description. There is nothing that checks geometry. So the tests go green on screens where a dialog button is squeezed to 0 px or a tab is covered by an overlay. On a phone those screens are broken.

I want a real touch. I take the view's centre in window coordinates: its location on screen minus the root's. I build a DOWN and an UP MotionEvent there and hand them to the root's `dispatchTouchEvent`, so Android's own dispatch picks the receiver. Before sending, I fail loudly in two cases. The first is a view that is 0 px or extends past the display metrics' width or height. The second is a tap that would land on some other view than the one meant to take it. That "taker" is the view itself if clickable, else the nearest clickable ancestor. I stop the climb below an AdapterView and take the list itself when a row has nothing clickable, since list rows get their clicks through the list.

For the hit check I write my own `hit` that mirrors dispatch. It checks bounds and then visits children from last to first, correcting for scroll and translation. It does not descend into AdapterViews. It returns the top-most view that is clickable, long-clickable, or an AdapterView. I could rely on `dispatchTouchEvent` alone and watch for the click. But then a covered button would fail silently instead of naming the view that covers it.

I also want a report, `layout()`. It prints one indented line per shown view of each window: class, id name, screen position, size, click marker and text. A "control" is a view with click listeners or non-empty text. Each control gets at most one fault, checked in order: ZERO, OFF, BAR, then COVERED. OFF is skipped inside anything scrolling (a scrollable view, a ViewPager, or a class ending in RefreshLayout), because rows off screen there are normal. BAR applies only when the root has LAYOUT_FULLSCREEN and the status_bar_height dimen resolves. It spares ViewGroups, views whose own padding clears the bar, and views under a fitsSystemWindows ancestor below android.R.id.content, since the host gives no insets. It also spares ImageViews taller than four bar heights, which are pictures and not controls. COVERED applies only to views with listeners. I probe the centre and four quarter points, and the view counts as covered only if all five land elsewhere. That tolerates partial overlap. I cut the tree at AdapterViews with more than 6 children to keep output readable. `faults()` filters the lines by those keywords.

`findText` becomes a predicate search shared with a new `findId(name)`, which resolves the id through the app's resources. `idName` falls back to the numeric id when the entry name is missing.

The launcher switches to a 740 dp height and parameterized walks, and can print the layout. A new walk test taps through privacy, city, float ad, tabs, login and back, then a film and its cinemas using `touch`. Before each tap it asserts `faults()` is empty, and it asserts it once more on the cinema list. That pins both the tap routing and the absence of layout faults along the way.